In the charge-query screen, the label for each house (community plus room) is built twice with a long, noisy StringBuilder expression. That makes the selection logic hard to read. It should be written plainly, and the labels and the match against the chosen label must stay exactly the same.

Right now the popup entries in neighborSelectStr are built as a StringBuilder seeded with String.valueOf(getCommunity()) and then appended with getRoom(). When the user picks an entry, the selected string sns is compared with the same kind of expression, kept in a temporary t, to find the matching house id and room. The two places must build identical strings, or a selection will never match. Plain string concatenation of getCommunity() and getRoom() says the same thing in far less noise, and I can compare it inline and drop the temporary.

The risk is a change in meaning. That holds only if at least one operand is a String, so that + concatenates instead of adding numbers. I expect both getters return String, but I still need to check the bean. Null values give "null" text both ways, so matching is unchanged. A test should confirm that picking each listed entry resolves to that house's id and room.